The navigation guide layer shows remaining time and locates the vehicle on the route in ways that do not match the rest of the route-guidance data. The remaining-time estimate should reflect the whole route group. The current route position should come from the map-matched link, not from raw coordinates and heading.

Today NaviGuideLayer reads DrivingRC's remainTimeSafe and passes it as the only argument to RemainTimeCalculator.getCorrectedDuration. For the route index, it takes the MapMatchResult from LocationManager2, uses mapX, mapY and angle, and calls getRouteIndex with the value cached under key 106. Two things are off. The remaining time should be the group-level value, so I switch to getGroupRemainTime. The position lookup redoes geometric matching even though the map-matched result already identifies the road. Resolving by mapId, linkId and direction through findLinkIndex reuses that match and avoids picking a wrong segment near overlapping or parallel geometry.

I keep the cache-106 argument and the rest of the correction flow unchanged. direction needs toShort(), so I should check that its range fits. I also still need to check what findLinkIndex returns when the link is not on the route, and that callers handle that value. Tests should pin the group remaining time feeding the corrected duration, and the link-based index for an on-route match and an off-route match.